VideoFile checks file-name extensions through a helper, text.StringUtils.endsWith, that is not part of the standard library and is likely being retired. That is an indirection for something String already does. The extension checks should use plain Java string methods while behaving exactly as today, so the class no longer depends on the text package.

VideoFile tests its name against extension lists in three places: the method that returns the matched extension with a leading dot, hasVideoExtension, and hasBasicExtension. All three call StringUtils.endsWith(name, extension) from the text package. The matching extension method builds a combined array with BASIC_EXTENSIONS first, so a basic extension wins over a video one. That ordering has to survive. Nearby adapters are also moving off text.StringUtils and onto String.replace. A new app.strings.StringUtils exists, but it has no endsWith, so the natural replacement here is name.endsWith(extension) and the text import goes away.

I should confirm the old helper was a plain case-sensitive suffix test. If it lowercased anything or tolerated a null name, the new calls would behave differently, so that needs a look before I remove it. With name.endsWith, a null name would throw. A test should pin down that "clip.mp4" gives ".mp4", that a name ending in a basic extension returns that extension, and how case-mismatched names such as "CLIP.MP4" are treated.